The Robolectric test helpers open activities from an intent in two places. AppLauncher's launch returns only the finished Activity, so AppDriver rebuilds the same intent-to-class lookup and setup by hand whenever it needs the controller. Both places should share one helper that exposes the controller, so activity lifecycles can still be driven later. The existing launcher and start tests should behave exactly as before.

Right now AppLauncher.launch resolves the component class name from the intent with Class.forName and narrows it to an Activity subclass. It then calls Robolectric.buildActivity(...).setup() and hands back .get(), so callers receive a created, started and resumed Activity, and the ActivityController is thrown away. AppDriver.openFromHome needs that controller, probably so tests can pause or destroy the activity. Because of that it repeats the whole lookup inline, and the two copies can drift apart. I could add a second method that returns the controller and keep the old one. That leaves two very similar entry points, though. Having launch itself return ActivityController<? extends Activity> is simpler, and anyone who only wants the Activity can append .get().

So launch keeps the same resolution and setup but returns the controller, and I'll add a short doc comment saying it creates, starts and resumes the activity. The callers that expect an Activity need .get(): both launches in AppLauncher.start, and the splash launch in AppStartTest. AppDriver.openFromHome can then delegate to AppLauncher.launch and drop its own Intent import. Behaviour shouldn't change. The existing tests (splash is an App_mac_SplashActivity, it finishes, and the dashboard list loads) should pass as before and are the check for this refactor.